If the game hides the floating menu button while its icons are still downloading, the hide does not stick: the last show/hide call before the icons arrive should decide whether the logo appears. A failed icon load should also not leave stale items or block a later show call.

Both overloads of setMainBtnVisibility update isVisible, which returns early when nothing changes, and apply it to mFloatMenu if it exists. Before loading finishes there is no menu, so the call has no lasting effect. Whatever decides visibility once the icons arrive, probably showOnFinish together with loadFinish, never hears about a hide that comes after a show. The fix is to record the requested state in showOnFinish on every call while loadFinish is false. That assignment must come before the isVisible early return, or a repeated request would be dropped.

When buildMenu finds a null bitmap, it only logs, so itemList keeps partial entries and isVisible can stay true. A later show(true) then hits the early return. I clear itemList and reset isVisible to false there.

A test should call show, then hide, wait for loadFinish, and check that mFloatMenu is null and no logo is shown. It should then call show again and check that the logo appears.